The view binders still depend on the unclear d.a.a_2 and d.a.b_2 types for the click listener and view finder. That makes them hard to read and hard to keep working with the ButterKnife library they sit beside. They should use the library's own listener and finder types, keeping the same click behaviour.

MessageDetailBinder, like the other binders, takes its finder as a b_2. It wires the delete view with an anonymous a_2 whose a(View) method calls target.onViewClicked(). The field binding and the deleteView reference kept for unbind rely on that finder's findRequiredViewAsType and related calls. The names a_2, b_2 and a carry no meaning. These binders already implement butterknife.Unbinder, so the natural counterparts are butterknife.internal.Finder and DebouncingOnClickListener, with doClick as the callback.

I'll switch the imports, change the constructor's parameter type to Finder, and replace each anonymous a_2 with a DebouncingOnClickListener that overrides doClick. Each body stays as it is, including which onViewClicked overload gets called. I could keep the odd types and only add comments, but that leaves the code unreadable. The same edit has to go into every sibling binder. Whoever builds these binders also needs a look, since it probably passes a b_2 today. A test should check that a click on msg_delete-style views still reaches onViewClicked, and that the listener rapid taps get through is now the library's debounce.